The date-question parser gets several everyday Chinese phrases wrong. If a question says 公历 or 阳历 but leaves off the trailing 号 or 日, the day is still treated as lunar, against what the user wrote. For relative months, 上个月 is not counted as last month, and 本月 is not counted as the current month. 昨天 does not resolve to yesterday. Explicit calendar words and these common relative terms should resolve to the dates a native speaker means, so that answers match what was asked.

In LunarQA's day branch, the code reads the character right after group 13. When that character is 号 or 日 it sets bDate. Any other character sets bLunar, and so does reaching the end of the string. No check looks at whether the matched text already names the solar calendar. So "公历五月初三", or any match that ends without 号 or 日, is flagged lunar. I will set bLunar only when m.group() holds neither 公历 nor 阳历. I'm gating it on the whole match rather than on a separate group because I can't be sure any one group always captures that prefix. Testing the matched substring is cheap and reliable.

The month offset turns negative whenever group 5 is in "前去". That is wrong in two ways. 去 means last year, not last month. 上, the normal word for last month, falls through to +1. 本 (this month) also becomes +1. I'll change the negative set to "前上" and give 本 a sign of 0. The num calculation stays as it is, where an empty group 6 gives 1. With sign 0 the product is still 0, so "本月" ends up on the current month. Separately, the day branch compares group 14 to "去" to go back one day, but yesterday is 昨. That should be "昨". I still need to check that the regex alternations for groups 5 and 14 really contain 上, 本 and 昨. If they don't, these branches will never fire.

Tests should cover these cases. "公历五月初三" and "阳历…" without 号 must not be lunar, while the same phrases without a calendar word still are. "上个月" gives −1 month, "本月" gives 0 and "下个月" gives +1. "昨天" gives −1 day, and "前天" still gives −2.